NewsItemClickListener's constructor only accepts a NewsItemClickHandler, but it stores the handler as its generic Function1 callback. Callers that hold a plain Function1 cannot use it. The constructor should accept a plain function callback, in line with the other click listeners, so news item clicks can be wired up uniformly.

The constructor takes a NewsItemClickHandler and assigns it to the onClick field. The constructor doc says the handler is kept as the callback and later invoked with the captured value. The field is typed and used as a function callback elsewhere in the class, and the listener also stores kind and a NewsItemView.Value. Requiring the dedicated handler type makes callers wrap or cast a plain Function1, which is the form the sibling listeners use. RateByLikesClickListener is moving from RateByLikesAction to Function1 in the same way.

I am widening the parameter to Function1 and dropping the NewsItemClickHandler import. I am not adding an overload, because two constructors would keep the special type alive for no gain. Whether NewsItemClickHandler itself implements Function1, and whether any caller still passes it, needs a look across the project. A test should build the listener from a plain Function1, trigger onClick, and assert that the function receives the stored NewsItemView.Value.